The activity setup code across the app still casts every `findViewById` result by hand, for example `(MyTextView) findViewById(...)` and `(Toolbar) findViewById(...)`. On current SDKs `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise. The IDE flags them, and they bury the view lookups in repetition. The request is to drop the explicit casts wherever the target type is already known, starting with the payment screen and also covering the other activities. This is a readability cleanup only: no screen should look or behave any differently.

In `PaymentActivity.init()`, each view is looked up with `findViewById` and cast explicitly to its field type. That covers the toolbar, the `MyTextView` labels, the `MyEditText` inputs, the `LinearLayout` containers, the two `RadioButton`s and the `MyButton` pay button. Since `findViewById` became `<T extends View> T findViewById(int)`, Java infers `T` from the field being assigned. Each cast restates what the compiler already knows. They are redundant, not wrong, which is why lint keeps warning about them.

The fix is to delete the cast and keep the plain assignment. I'm not changing field types, ids or the order of lookups, and I'm leaving the rest of `init()` alone, including `setSupportActionBar`, the home-as-up setup and `mTextToolTile.setText`. This only works if the project compiles against an SDK where `findViewById` is generic. The project probably does, given it uses `AppCompat`-style `getSupportActionBar()`, but the compile SDK setting still needs a look before I rely on inference everywhere.

Inference only happens when there is a typed target. Assignments to typed fields or locals are fine, and so are the `final MyTextView camera = view.findViewById(...)` locals in the dialog helpers of `RegisterActivity` and `EditProfileActivity`. Any place where the result is chained straight into a method call, like `((X) findViewById(id)).someMethod()`, or passed as a generic argument, must keep its cast or it won't compile. I'll leave those untouched. The `(LayoutInflater) getSystemService(...)` casts also stay, because `getSystemService(String)` is not generic. Since the cast is gone from the source, it matters more that the field type matches the XML element. A mismatch still fails at runtime with a `ClassCastException`, as before, just on the assignment instead of the cast. The same edit applies to `EducationCartActivity`, `LoginActivity`, `RegisterActivity` and `EditProfileActivity`, and probably to other screens, so I'll sweep for the remaining casts.

No behaviour changes, so there is nothing new to unit test. A successful build is the main check. Beyond that, a quick launch of each touched activity, including opening the photo-picker dialog, would confirm every view still resolves to the expected type and no `ClassCastException` or null appears at startup.